The device-connection screen leaks receivers and network callbacks, and it can crash. The scan-results receiver is unregistered on pause only if the scanning layout is still visible, so it leaks once the device list replaces that layout. If the layout becomes visible without a prior registration, the unregister call can throw. Resuming while the device list shows starts no new scan. The connection-state receiver is never released on teardown. Each new connection attempt on newer Android versions adds another network callback without dropping the old one. These should be fixed so the screen releases what it registers and rescans whenever no device has been chosen.

Today onResume and onPause each decide on their own whether the scan receiver is in play, by reading the visibility of the scanning layout. That only works if the visibility is the same at both moments, and it often is not. The receiver's job is to turn scan results into a device list, so the scanning layout may well be hidden by the time onPause runs. Then the receiver is never unregistered and leaks. The opposite case is also possible: the layout is visible at pause but was not at resume, and unregisterReceiver throws for a receiver that was never registered. onResume also ignores the case where the device list is showing. No device has been picked yet in that state, so coming back to the screen should start a fresh scan too.

I want onPause to act on what actually happened, not on what the UI looks like now. So I keep a boolean, scanReceiverRegistered, set it when onResume registers, and have onPause unregister and clear it only when it is set. onResume registers and calls startScan when either the scanning layout or deviceListLayout is visible. I use a safe call on the device list lookup because I'm not sure it is always in the cache. Wrapping the pause-time unregister in a try/catch would also stop the crash, but it would hide the leak and the mismatch, so I prefer the flag.

The teardown method that already clears retryHandler and the Q+ networkCallback also needs to unregister connectionStateReceiver. Where that receiver gets registered still needs a look. It may not be registered on every path, so I catch IllegalArgumentException there and log it, the same way other unregister calls probably handle that case. In connectToNetwork, a retry or a second device pick would overwrite networkCallback and leave the first one registered with the ConnectivityManager. So before building the new callback I unregister any existing one through the connectivityManager reference I already hold.

A test should pause after the device list has replaced the scanning layout and check that the receiver is unregistered and nothing throws. It should check that resuming with the device list visible registers the receiver and starts a scan. It should destroy the fragment without ever registering the connection-state receiver and expect no crash. It should call connectToNetwork twice and check that only one callback stays registered.